The start tests carry their own helpers for launching the app as Android does, reaching its first screen, and counting which activities opened. A new set of tests for Main and its tabs needs the same helpers, and it also needs ways to tap tabs and find the fragment on screen. Copying the helpers would let the two suites drift apart. The launch and lookup helpers should live in one place that both UI suites share. The start tests should keep behaving exactly as they do now.

Today StartTest extends AppTestBase and defines launch(), launcher() and count() as static helpers. launch() stores version info 1 in PrefsStore so the guide is skipped, then follows the Launcher to its screen over 3000 ms. launcher() clears the opened list, sets up images and starts Launcher with a MAIN/LAUNCHER intent. count() tallies how often a class appears in opened. The Main tab tests I'm about to write start from launch() too, and they need more: tapping a tab by its recommandtemplate or template_id, finding the visible fragment, and finding views by their text.

Rather than have MainTabsTest call into StartTest's statics, I'll move these helpers into an abstract UiTestBase in the same package. It extends AppTestBase and StartTest then extends it. Its bodies stay the same, so the start tests behave as before. The shared base is also the right place for an @After that clears AppDatabase's static instance. Each test gets a fresh application, and a database tied to an earlier test's app shouldn't leak into the next one.

In StartTest itself, besides the helpers moving out, only the superclass and the imports change. It no longer calls images() directly, so that static import goes. AppTestBase and PrefsStore references move to the base along with the helpers, though PrefsStore probably stays imported if other tests in the file still use it. I'll tidy the static imports for follow, opened, run and start into the usual block at the top. AppHost also grows dialog handling in run(), which the new tests rely on. The check is that every existing StartTest case still passes unchanged on the new base.